The vintage menu on the wine page keeps its screen under a field that does not say what it holds. Rows such as "log the same vintage" and "log a wishlisted vintage" start the detail screen through that field. The field should read plainly as the activity that receives the 2010 result. Every place that starts a screen from the menu should agree on that one name.

In a_2, the cases that open the vintage detail screen (TYPE_LOG_SAME_VINTAGE, and case 17 for TYPE_LOG_WISHLISTED) end with menu.host.startActivityForResult(intent, 2010). The menu class now has a public final AppCompatActivity field named activity, which is set in its constructor. So host no longer exists, and every caller has to follow the new name. Naming it activity says exactly what it is: the thing whose onActivityResult gets request code 2010. A vaguer "host" could be anything.

The fix is a plain rename at each call site. I keep the intents, extras and request codes exactly as they are. The same swap is needed in g_2 and MultiClickListener. ActionClickListener changes adapter.context to adapter.activity in the same way.

I also need to search the whole project for any leftover .host reference on the menu, since a missed one will not compile. A test should check that tapping either row starts the detail activity for request 2010, with VINTAGE_ID, wine_id and arg_vintage_detail_type set as before.